The withdraw flow breaks in two cases. A result with no service country throws instead of being validated like a Korean account. A Japanese account with no address throws and lands in the error handler instead of failing the my-info check like other missing fields. Also, the completion callback should fire only once, not again whenever the cached profile changes.

In the bank-info filter, the code switches directly on `result.getServiceCountry()`. A switch on a null String dereferences it, so a missing country throws. Elsewhere, `showAccount` and `showMyInfo` treat a missing country as KR, so I'll use `TextUtils.isEmpty` to fall back to "KR" here too, which also covers the empty string. In the JP branch, `userAccountJP.getAddress()` is used without a check, so a null address throws on `getZipCode()`. I'll add `address == null` to the condition, ahead of the field checks, so it short-circuits and takes the same failing path as a missing name or zip code. I'd rather do that than guard with a separate early return, because it keeps one place where incomplete JP info is rejected.

At the end of the chain, `JamApp.cache().profile.observable()` probably emits on every profile update. If so, `view.onCompleteWithdraw(profile)` could run more than once. Adding `take(1)` completes the stream after the first profile.

Tests should cover these cases:
- A null country and an empty country both go through the KR branch.
- A JP account with a null address fails the check without an exception.
- A later profile emission does not call `onCompleteWithdraw` again.